The image-loading callback that trip-history rows receive is typed with the project's own ComposableFunction3 and UnitValue wrappers. Every other renderer and view helper that takes this callback needs the same treatment. These signatures should use Kotlin's standard function and unit types, so that callers can pass ordinary Kotlin lambdas without adapting them.

RouteCellViewHolder.bind takes the model and a loadImage callback typed as ComposableFunction3 over String, Integer and ImageView returning UnitValue. It null-checks both parameters and then rebinds every view from the model. The catch is the callback type. Other code now works with kotlin.jvm.functions.Function3 and kotlin.Unit, for example the map renderers' createView overloads and Badge-related helpers. A lambda typed the standard way will not fit this signature, so the wrapper type breaks interop. I could add an adapter that converts one type to the other, but that only keeps two names for the same concept alive.

So I change the parameter to Function3 with the same variance bounds and Unit as the return type, and I import kotlin.Unit and kotlin.jvm.functions.Function3. The body stays as it is, and so do the null checks. Whatever calls bind, and whatever it forwards the callback to, still needs a look to confirm it passes or expects the standard type. A test should bind a row with a plain Kotlin lambda and confirm that the loader is called.